HomeScreenTest still carries imports it no longer uses: Activity, Intent, Uri, File and Robolectric's shadowOf. They are left over from file-picker and started-activity handling that now lives elsewhere. They clutter the test and cause unused-import warnings, so they should go.

HomeScreenTest in cn.melnedor.pa.ui.screens imports android.app.Activity, android.content.Intent, android.net.Uri, java.io.File and org.robolectric.Shadows.shadowOf. The class body probably no longer refers to any of them, since picking files and inspecting started activities seem to have moved into shared support, probably AppTestSupport. Before I drop each import I still need to check the whole body for any remaining use. The other imports, such as the compose test matchers, the stub Store, Account and Member, the json helpers and JUnit, stay because they are still used.

The same cleanup belongs in NotificationsFeedbackTest and ProjectMaterialsTest, which hold similar leftovers. At the same time I am renaming a few unclear helpers: desc becomes tapIcon, pick becomes pendingPick and sent becomes noteStarted. For HomeScreenTest there is no behaviour to pin down, because nothing runs differently. The check is that the test sources compile and the existing tests still pass.